Data label number formats and text formatting on chart series are lost when a chart is saved and read back. Axis label number formats already survive the round trip. Series data labels should keep their number format, and their text properties, the same way.

Right now the writer emits data-label elements from the series' LabelOptions through labelFields, which only looks at the options: show flags, position and similar fields. The label's TextFrame is never consulted, so a numberFormat set on a series or point label frame is never written. The axis code builds its own c:numFmt string from axis.labels. I'll move that into a numFmt(TextFrame) helper and reuse it. labelFields will take the frame as a second argument and emit numFmt and txPr before the position. For the series-level labels the frame comes from series.format, and for each point-level c:dLbl it comes from series.getPoint(i).format. The helper must keep the null check so unformatted labels still write nothing, and sourceLinked must carry over. I'm assuming txPr accepts a TextFrame, which I should confirm.

The existing round-trip test in ChartPartTest should pin this down. It needs to set showFlags to a nonzero value so the dLbls block isn't discarded as empty. Then it sets numberFormat "0.0" on series 0's label frame and asserts that both values come back after writeAndRead. That also checks that the reader parses the numFmt inside dLbls, which still needs a look.